ItemLambda's composable body is hard to follow because its local variables have opaque, numbered names. The dirty-bit helpers for scope and index and the remembered click callbacks use names like it4, it5, it, cur, it2 and cur2, which say nothing about what each value holds. Reviewers have to trace every use to tell the info-click value from the reservation-click value. The locals should be renamed so each says whether it carries scope bits, index bits, or the info or reservation callback and its change check. Behaviour, group keys and skipping logic must stay exactly as they are.

The invoke body of ItemLambda does two things with throwaway locals. First, it fills in the dirty flags. When the scope bits (mask 6) are unset, it asks composer.changed(scope) and ORs in 4 or 2. When the index bits (mask 48) are unset, it ORs in 32 or 16. Second, inside replace groups 1045157016 and 1045159800, it remembers an InfoClickLambda built from infoURL and onClickInfo, and a ReservationClickLambda built from onClickReservation and bridge. Each is rebuilt only when its inputs change or the slot is Composer.Empty. The locals holding these values are it4, it5, it, cur, it2 and cur2. The numbering has no meaning, and in the callback blocks the same shape repeats with only a trailing "2" to separate the two.

The fix is a rename. I use scopeBits and indexBits for the dirty contributions, itInfo and curInfo for the info callback, and itReservation and curReservation for the reservation callback. I keep the it/cur prefixes in the callback blocks so both blocks still read alike and are easy to compare side by side, and the suffix says which callback each belongs to. I could pull the remember pattern into a helper, but that would change how the composer calls are laid out inside the replace groups. The group keys and the order of changed and rememberedValue calls must stay identical so the slot table stays consistent. A rename touches none of that.

Things to watch: every use of cur must become curInfo, including the cast to Function0<Unit> under the UNCHECKED_CAST suppression, and every use of cur2 must become curReservation. If a stale name is left behind, it either fails to compile or, worse, binds to a different local with the same name. The later replace group 1045162407 has its own locals, and I should check that none of them already uses the new names. The renamed locals are all local to this function, so probably nothing else in the project needs to change.

No new behaviour needs pinning down. Existing tests of the item recomposition should still pass. It is worth confirming that clickInfo and clickReservation stay the same instances across recompositions when their inputs are unchanged, and that skipping still happens when scope and index are reported unchanged.